Every caller that saves or loads an AudioCacheMap has to open the private cache file itself and remember to close the stream. The updater, loader, saver and tests all repeat the same open/try/finally boilerplate. Saving and loading a cache by its file name in the app's private files should be a single call. That removes the duplication and the risk of a leaked stream.

Today writeTo(OutputStream) builds a JSONArray of the records, least recently used first, and writes its UTF-8 bytes to whatever stream it is given. readFrom(InputStream) drains the stream into a ByteArrayOutputStream with an 8192-byte buffer and then parses it. Each caller opens the stream itself with openFileOutput(fileName, MODE_PRIVATE) or openFileInput(fileName) and closes it in a finally block. That is true of AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the tests. The map only ever persists to the app's private files, so I'm moving the open and close into the map. The methods will take a Context and a file name. I could have added a helper beside the services, but putting it on the map keeps the file format and its storage location in one place. writeTo still builds the JSON before it opens the file, so a JSONException becomes an IOException without creating or truncating the file.

Callers rely on FileNotFoundException meaning "no cache file yet", so readFrom must let openFileInput's exception through unchanged. I'll document that in the Javadoc. I'm not adding a catch inside, because the updater and loader catch FileNotFoundException before their IOException handling. All four callers then shrink to one line and lose their stream imports, and the tests lose their Context import too. The tests should still show that a map written under one name is read back with its position and cached state intact, and that a missing file still surfaces as FileNotFoundException.